The fragments reach their host activity through getLifecycleActivity(), an unclear accessor that is not the usual way a Fragment gets its activity. This is probably why these screens fail to build or misbehave. It affects the saved-articles screen, settings, top menu, video and others. They should get their host through the standard Fragment accessor. Header, back-button, navigation and analytics behaviour must stay exactly as it is now.

Today SavedFragment checks whether getLifecycleActivity() is a HomeActivity. If so, it stores it in homeActivity and hides the back button. In onResume it shows the home header and sets the sub-header to the saves string. It logs "Your Saves" to sendScreensGAFirebase only when BaseFragment.RESUME_FROM_ACTIVITY_AND_BACK is set. The accessor's origin is unclear, and it probably does not resolve on Fragment or BaseFragment the way getActivity() does, though that still needs a look. Rather than add a wrapper method with that name to BaseFragment, which SavedFragment does not even extend, I'll call getActivity() directly at every site. The same applies in SettingsFragment, TopMenuFragment, VideoFragment and the other fragments that use it.

getActivity() returns null when the fragment is detached. The instanceof guards already treat null as false, and TopMenuFragment null-checks homeActivity. Two sites have no such guard. SettingsFragment casts to HomeActivity unconditionally. The back-icon lambda in TopMenuFragment dereferences the activity without a check. A test should host SavedFragment in HomeActivity and pin down three things: the back button is hidden, the header and sub-header are set on resume, and analytics fires only when the resume flag is true. Hosting it in another activity should not throw.